Keys loaded from an XML configuration file leave out the root element's name. For example, <conf><db><host>h</host></db></conf> comes back as "db.host" instead of "conf.db.host". The keys should carry the full path from the document root, so they match what users expect when they name the element hierarchy. Asking getAttribute for a missing node should return an empty string rather than fail.

Right now xmlToProperties walks the document's child nodes and calls parseNoeudToProperties on each one with an empty key. Inside that method an empty currentKey means no leading dot is added, so the root element's own name never reaches a key. That is why a host under db under conf is stored as "db.host". I could add the root's name somewhere inside the recursion, but the simplest place is the top-level call. I will seed it with filles.item(i).getNodeName(), so the walk starts at the root's name. The empty-key check that skips the dot stays as it is. I will update the Javadoc example to say "conf.db.host", and the inline comment to say that xmlToProperties starts each top node at its own name.

I also want getAttribute to return "" when it gets a null node. Today it casts straight to Element, so null fails. A non-Element node still fails on the cast, and the comment will say so.

This changes every key the class produces, so callers that look up keys without the root prefix probably need a look. A test should load the conf/db/host sample and assert "conf.db.host"="h", confirm "db.host" is no longer present, and check that getAttribute(null, "x") returns "".